Under the Robolectric test suite, HTML content with embedded images does not load the way it does on a phone. On the desktop JVM, fetching an image URL's content yields a desktop image source rather than a stream, so image-loading paths can't be tested. Tests should see device-like behaviour.

The image getter handed to Html.fromHtml, probably URLImageParser, most likely calls URL.getContent and treats the result as an InputStream. On Android that is what comes back for an image. On the JVM that runs our tests, the default content handler for image types returns a desktop image-producer object instead, so the cast or the decode fails. Any test that renders news HTML with an img tag, for example through DisplayhtmlContent, breaks for a reason that has nothing to do with the app. I would rather not change the app code to suit the desktop JVM. Instead I make the test environment match the device by installing a ContentHandlerFactory whose handler simply returns connection.getInputStream().

URLConnection.setContentHandlerFactory may be set only once per JVM, and a second call throws. So I put it in a static initializer on the abstract PortalTest. It then runs once when the first subclass loads, and every test class shares it. The handler ignores the mimetype, so getContent returns a stream for every type, not only images. That should be fine for these tests, but anything else relying on getContent probably deserves a look. A test should check that rendering HTML with an image actually yields a drawable rather than throwing.